The filter detail screen no longer builds against the rest of the project. The cart listener interface has moved to a different package, and the cart database methods for listing items and counting them have been renamed. The snackbar and fragment-transaction code also calls methods with unclear single-letter names instead of the readable support-library API. There is a visible bug too: the cart total in the bottom bar is cut to a whole number, so a cart worth 7.50 shows as 7. The screen should compile, show and dismiss its snackbar, load its fragment, and show the running cart total with two decimal places.

Right now the activity imports CartListener from the old listeners package and asks CartDatabase for getAllProducts and getProductCount. In the sibling activities that change alongside this one, the listener comes from the callback package and the database is queried with getCartItems, so this file has to move the same way. On "cartUpdate" the receiver walks the cart, multiplies each parsed quantity by the double price, and casts the running sum back to int on every step. That cast is what drops the fractional part; each line item loses its cents before the next one is added. The fix is to keep tot as a double and format it only at display time. I am using DecimalFormat with "0.00" so the label always shows two decimals and an empty cart reads "0.00" rather than "0.0". The alternative, rounding to an int, would still lose the cents.

The snackbar helper calls a(), c(), e() and b() on the Snackbar, and the fragment setup calls f().a() and then a(...).b(). These names are unclear, and they do not match the readable methods the other activities are switching to. I am mapping them the same way those files do: getView, dismiss, setActionTextColor and show for the snackbar, and getSupportFragmentManager().beginTransaction() followed by add(R.id.mainContent, data).commit() for the fragment. The colours and the bold typeface stay as they are. The proceed button's check becomes getItemCount() > 0, so it still opens CartActivity only when the cart has something in it.

Other files move as well. The sibling activities rename their listener override to onAction, and this file's CartListener override, outside the part I am editing, probably needs the same rename. The fragmentTransaction field's declared type likely still uses the old short type and should become FragmentTransaction, as in the other activities. I still need to check that import.

There are some edge cases. Integer.parseInt on the quantity string will still throw if a stored quantity is blank or not numeric, and this change leaves that behaviour alone. DecimalFormat follows the default locale, so on some devices the separator may be a comma, and that is worth checking. Summing doubles can give tiny binary errors, but formatting to two places hides them for normal cart sizes. A test should pin down three things. Two items at 1.25 should show "2.50" and not "2". An empty cart should show "0.00" and a count of "0". The proceed button should only launch the cart screen when getItemCount reports at least one item.